Serializing a NetworkPasstivalUserCurrentMission crashes with a ClassCastException whenever the format's composite encoder is not the screen.BaseScreenEncoder type. The serializer should work with any kotlinx.serialization format's encoder, so missions can be encoded by ordinary formats such as JSON.

Right now serialize calls beginStructure, then casts the result to screen.BaseScreenEncoder and runs the element writes inside that scope. The code's own comment says the cast throws ClassCastException unless the encoder is that type. Any standard format hands back its own CompositeEncoder, so the cast fails before a single field is written. The calls inside the block, shouldEncodeElementDefault and encodeLongElement, are all part of kotlinx.serialization.encoding.CompositeEncoder, so the narrower type gives nothing here. I could add a guard or fall back when the cast fails. It is simpler to cast to CompositeEncoder itself, which always succeeds.

The file still uses the name BaseScreenEncoder, so I will import CompositeEncoder under that alias instead of screen.BaseScreenEncoder. That keeps any remaining references compiling without touching them. The raffle-ticket box serializer has the same cast and import and needs the same fix, and so does every other serializer that imports screen.BaseScreenEncoder. The stale comment about the cast throwing should probably be updated too. A test should encode a mission with a standard JSON format. It should check that no exception is thrown, that a non-zero missionId is written under the key "id", and that missionId 0 is left out unless defaults are forced.